The NPC editor lock holder refers to Minecraft's entity and player types, and to their methods, by numbered identifiers such as class_1309, class_3222, method_5667 and method_5477. These are hard to read and review. The rest of the mod is moving to Minecraft's readable class and method names, so this class has to use the same names. Otherwise its signatures stop matching what callers pass in. Locking behaviour must stay exactly the same: per-NPC locks, the same-player renewal, expiry, owner-only release and owner-name lookup.

This class keeps one editing lock per NPC in a concurrent map keyed by the NPC's UUID. acquire succeeds when the NPC has no lock, when the existing lock has expired, or when the same player already holds it. In each of those cases it stores the player's UUID, their name string and an expiry of now plus LOCK_TTL_MILLIS. owns checks that the stored player UUID matches and extends the lock. release uses computeIfPresent so that only the owner's entry is removed. releaseAll drops everything a player holds. ownerName returns the holder's name, or an empty string. All of this is written against numbered type and method names: class_1309 for the living entity, class_3222 for the server player, method_5667 for the UUID and method_5477 for the name. A reader can't tell what any of them are without looking them up.

The other classes in this area are switching to the readable API. SceneService, ContextCommandRuntime and ShopRuntimeViewTracker now take ServerPlayer and LivingEntity and call getUUID, getName, getServer and similar methods. Callers of this lock manager will therefore hand it those readable types, and the public signatures here have to use the same ones or the code won't line up. I could put a thin adapter around the old names, but that leaves two vocabularies in one codebase for no benefit. The better approach is to rename in place: LivingEntity for the NPC, ServerPlayer for the editor, getUUID for both IDs, and getName().getString() for the stored player name.

No logic should change. The null guards at the top of each method stay. purgeExpired still runs before acquire, owns and ownerName. The acquire condition keeps its three branches and ordering. The release lambda still returns null only when the player UUIDs match, so other players' locks survive. The UUID-based releaseAll overload is untouched, and the ServerPlayer overload simply forwards to it. Any remaining callers that still use the old type names, probably in the files not yet converted, need a look so that everything compiles together.

A test should confirm the behaviour is unchanged. A second player cannot acquire an NPC that another player holds until that lock expires. The same player re-acquiring renews the lock. owns is false for a non-owner. release by a non-owner leaves the lock in place. ownerName returns the name captured at acquire, or an empty string when the NPC is free or given null.